On a pad, the class test page is broken in two ways. The answer options of a question can run past the right edge of the 360dp test panel, so a student cannot see or tap all of A to D. There is also no way to hand in: on phones the submit button sits in the last row of the question list, but pads have no hand-in button on the page. On a pad, all options should lie fully inside the panel, and the page itself should offer a working 交卷 button. Pressing it should send the answer and then hide the button.

Today, TestViewController builds a fresh ClassTestAdapter each time a test page opens. The adapter lays out option buttons using ClassTestAdapter.m_testlistWidth. That width is static, so it keeps whatever was measured first, possibly on a different screen or a wider list. On a pad the test lives in a 360dp panel. A width carried over from elsewhere lays the A to D buttons out as if there were more room, and the later ones end up outside the page. The fix I want is to zero m_testlistWidth just before building the adapter for this page, so it is measured again against this list.

Making the width an instance field would be cleaner. But it is shared static state inside the adapter, and probably read in several places. Resetting it at the point where each test page is built is the smallest change that stops one screen's measurement from leaking into another.

For handing in, the phone layout keeps its submit inside the last list row, which the existing test presses through R.id.test_submittest on the third child. On a pad I want a page-level R.id.test_submit button. The controller will look it up, wire it to clickSubmitBtn(true) like the row button, and set its visibility wherever it already switches between the test, answer and rank lists. The button shows only when the test list is the visible one and VPUtils.isPadDevice() is true. That keeps it off phones, where the row button remains, and off the answer and rank views. After handing in, the controller probably switches to the answer list, which hides the button by the same rule. The layout has to gain that view, and whether isPadDevice() reacts to the test's screen qualifiers still needs a look.

In the test class, the existing test builds the net-object create event inline and decodes the returned UserDataPDU inline. A second test needs both, so I'll pull them into two helpers. publish() sends the test object and returns its WGuid. sentAnswer(id) waits for the next UserDataPDU.CMD and checks that it is a CHANNEL_NETOBJ EVENT_CALL_OBJ on that guid with FUNC_ADD_USERANSWER. It then decodes the CUserAnswer, asserts m_WebUserID is 88 and returns it. The phone test keeps its checks: 0x2 and 0x5 for the two questions, and showanswerview visible.

The new test runs under the "w1280dp-h800dp-mdpi" qualifiers. It waits until ClassScreenTest.findOption can find option 23. Then, for options 10 to 13 and 20 to 23, it asserts that each HoverButton is shown, has a positive width, and has a right edge in the window no further right than the panel's right edge. That is exactly the cut-off symptom, and it would fail if the stale static width came back.

The test then taps option 13 and waits for test_submit to be shown with nonzero height. It saves a picture through WrfPlayerOpenTest.picture for a visual check and clicks the button. It asserts that the first question's answer arrives as 0x8 and that the button is GONE afterwards, which pins both the new submit path and the rule that hides it once the test list gives way.